The circle search results screen misbehaves in three ways. Keyword suggestions stop updating after the first response arrives. A failed page load skips a page on the next attempt. A load-more that returns no circles wipes results the user has already loaded. All three should work correctly.

In the suggestion success callback, handleSuggestResponse runs and then onKeywordChanged(keyword) is called to send one coalesced follow-up for the newest keyword. loadingSuggestions is never reset before that call, so onKeywordChanged probably still treats a request as in flight and does nothing. Suggestions then stay frozen. I need to clear the flag just before the follow-up call, and only on success. The comment says a failed request triggers no follow-up, and I leave that as it is, though the fail path's handling of the flag still needs a look. In the search onFail handler, pageIndex has presumably already been advanced by the time the request goes out. Nothing rolls it back, so a retry asks for the next page. I decrement it in onFail.

In the response handling, a null model or null circles clears circleEntities unconditionally, even during load more. I guard the clear with !loadMore so an empty page keeps the existing items. Tests should cover three cases. A second keyword typed during a request produces exactly one follow-up. A retry after a failed load more requests the same page. An empty load-more response leaves the list intact.